Our generated Apollo adapters route some work through small in-house helpers instead of Apollo's own adapter API. Nullable custom scalars such as the DateTime fields on the inspection fragment are read through a reader helper and then cast to `String?`. Integer ids are written through a helper that writes the value and then the name of the next field. The helper names and packages differ from file to file. This makes the adapters hard to read, and the field order is hidden inside helper arguments. I want every adapter to use the standard Apollo calls directly so the helpers can go away.

In `InspectionAdapter`, `checkInTime` and `lastChangedTime` are read through `CustomScalarReaders.readCustomScalar`, which takes `customScalarAdapters` twice, and the result is then cast with `as String?`. On the write side, `NullableScalarWriter.write` takes `value.inspectionId`, `IntAdapter`, the writer, `customScalarAdapters` and the literal "leadCreatedTime". It writes the id and then opens the next key. That explains the comment saying it "writes the id, then the name of the following field", but a reader cannot see `writer.name("leadCreatedTime")` where the other fields put it. The same pattern repeats in the seller-info input adapter, the license-plate input adapter and the vehicle fragment adapters, which import helpers whose names and packages vary.

For the reads, I plan to use `customScalarAdapters.responseAdapterFor<String>(DateTimeType.type).nullable().fromJson(...)`. The neighbouring fields `leadCreatedTime` and `appointmentStartTime` already use `e<String>`. These two fields are nullable, though, so they need the `.nullable()` wrapper. The `responseAdapterFor` form with `.nullable()` is also what the vehicle adapters use on their write side, so reads and writes end up looking the same. The type argument there moves from `Any` to `String` for the same reason. For the id, I split the helper call into `IntAdapter.toJson` followed by `writer.name("leadCreatedTime")`. This puts the key on its own line, like every other field in the method.

There are edge cases to check. The helper's name suggests it coped with null values, but `IntAdapter` takes a non-null Int. I need to confirm that `inspectionId` (and `branchId` in the license-plate adapter) is non-nullable, or the new call will not compile or will behave differently. A JSON null for the DateTime fields should still come back as null through `.nullable()`. If the registered adapter returns something other than a String, the code probably still fails at the assignment, just no longer at an explicit cast. `FIELD_NAMES` and the `when` case numbers stay as they are.

Other files need the same treatment, along with their now-unused imports. The helper objects can be deleted once nothing references them.

A test should round-trip an inspection fragment with `checkInTime` and `lastChangedTime` both set and both null. It should also assert that the serialized output has the `inspectionId` value directly followed by the `leadCreatedTime` key.